The screens test sets the Zang/Chinese mode only in the in-memory config. The main screen reads the language from the stored preferences, so it can open in the wrong language and silently switch modes. The test should run each screen in the intended language and fail if the mode drifts.

OpenAll in ScreensTest sets TApp.mApp.mConfig.mIsZang to the requested value and then opens every activity in the screens table, checking only that each one finds its layout view. The main screen, though, takes the language from the preferences. Nothing in the test writes that preference, so whatever is stored wins. That probably resets mIsZang partway through the loop, and the later screens then run in the other language without any assertion failing. Setting only the config field is not enough.

I will also write the preference itself with FileUtil.addPreferences(app, "language", zang ? "1" : "0"), so the stored value and the config agree before any activity starts. I still need to check that "1" means Zang in the main screen's parsing. After the loop I will assert that mIsZang still equals zang. That pins down that the mode is still the same after opening all the screens, and it covers both the Zang and the non-Zang runs.